On the lock screen, a word's reading that was already downloaded does not reliably play again. Today the player decides what counts as cached in its own way, which can disagree with what the TTS audio table records, and it accepts a leftover empty file as a good copy. A cached reading should replay from the file the table records, and anything else should fall back to a fresh download.

Right now `downloadFile` builds the cached path from `FileHelper.fileNameOf(url)` under `tts_audio` in the cache dir. It returns that file when it exists and `TtsAudioRepository(ttsAudioDao).findByRemoteUrl(url)` finds a row. So it ignores the local file name the row actually records. If the TTS workers store the file under another name, probably the case for some entries, the check misses and the reading is fetched again or not found. `exists()` also passes for a zero-length file left by a broken download, and the player then gets nothing to play.

I'll make the table row the source of truth. I ask `ttsAudioDao.findMetadataByRemoteUrl(url)` for the row, build the file from its `localFileName` under `tts_audio`, and return it only when `length() > 0`. That check also covers a missing file, because length is zero then. This drops the repository call and its import, so looking up a cached file no longer stamps its row as used. I need to check that nothing relied on that timestamp, such as cache eviction. On a miss, the download path and the table recording stay as they are, still under the name from `fileNameOf`. The test should play a reading, then play it again from cache, and confirm the next card's reading follows. Each word gets a small valid WAV so the player really reaches its end.